The other-settings screen no longer builds, because it still reads the device session's volume data through `DeviceSessionHolder.instance.liveData`. The holder now exposes that data as `DeviceSessionHolder.session.subject`. The screen should read from the new location so it compiles and keeps reflecting device volume updates.

`SettingOtherActivity` uses the device session holder in two places. It observes it as the seventh `SettingOtherObserver` source, and `loadDeviceVolume` reads its current value, casts it to `VolumeRange`, and then checks `DeviceCache.isDeviceVolumeEnabled()`. Both places go through `DeviceSessionHolder.instance.liveData`. That member has moved, and the data now lives on `DeviceSessionHolder.session.subject`, so both references need to point there. I am keeping the cast to `VersionedLiveData` and the cast of the value to `VolumeRange`, because the type behind the new field is probably the same versioned live data. I still need to confirm that before relying on it.

The observer index 7 and the early return when device volume is off stay the same. The other holders, `AiButtonHolder.instance` and `AutoShutdownHolder.state`, are untouched. A test should check that a `VolumeRange` published on the session subject reaches `loadDeviceVolume`. It should also check that a null value is still handled the way it was before.